On a brand's sale page, the header's menu and share buttons do nothing useful: the screen has nothing behind them to act on. Tapping the menu should open the shop's category menu (the navigation page), just as it does elsewhere in the app. Tapping share should bring up the share sheet over the page, carrying the brand's name and the web address of that brand's sale pages on the shop's own host. Without this, shoppers can't jump from a brand to the category menu or pass a brand on to someone else.

Today ProductBrandViewModel holds the brand header, the sale pages, the loading status and the derived loadingState, and it offers sortSettings. It has nothing for the header's actions. There is no outgoing navigation value for the activity to observe, and no share state. The activity still hands ProductBrandPageView callbacks such as selectCategory(p), scrollToTop and a scrollToTopCallback setter, and it observes a navigateEvent. None of these matches what the view model should offer for a menu tap and a share tap.

For the menu, I add a `result` MutableLiveData of BrandSaleResult. selectCategory() sets it to the route from RouteFactory.navigationPageActivity(). The activity already routes results through ChangeDispatcher, so it only has to observe `result` in place of navigateEvent. Sharing is not a route, so I keep it out of that channel. Starting the share from the view model would need a Context, which a view model shouldn't hold. Instead shareBrand() puts a ShareInfo into a Compose MutableState, `overlayState`. Its title comes from brandHeader and its message is the brand address built from AppConfig.getHost() and brandId. A small OverlayHost composable shows the sheet once with LocalContext and then sets the state back to null. The activity's third callback also clears it when the overlay is dismissed.

Both values live in the retained view model, so recreation is the main edge case. `result` must be cleared after ChangeDispatcher opens it, or a rotation would open the navigation page again. A share tapped just before a configuration change would show after it, which is fine. If share is tapped before the header has loaded, the title may still be the initial one, possibly empty; the address is correct regardless. The activity also swaps its wallet view for a bottom navigation bar, whose wallet tab opens the wallet. Tests should pin that selectCategory yields a BrandSaleResult for the navigation page. They should also pin that shareBrand produces a ShareInfo with the header's title and a message ending in /brand/ plus the brand id, and that clearing overlayState leaves it null.